The dots page indicator used by the vehicle carousels in the media gallery, the media gallery detail screen and driving experience lives under the ownerships widgets package, though these features have nothing to do with ownerships. It should be a shared, generically named widget that any screen can use.

Right now MediaGalleryFragment's initVehiclesList builds a PagerSnapHelper and a CirclePagerIndicatorDecoration(true) from qualaza.lamborghini.widgets.ownerships. It then chains setColorInactive with dark_gray, setColorActive with white, and setWidth of 6 dp through ScreenUtils. MediaGalleryDetailFragment and DrivingExperienceFragment set up their indicators the same way. Reaching into the ownerships package for a general carousel indicator couples unrelated features to it. I'm moving the class to qualaza.lamborghini.widgets and renaming it DotsPagerDecoration, which says what it draws. I'm not keeping a typealias or leaving a copy behind, because that would leave two names for the same widget.

The builder API stays as it is: the boolean constructor argument and the setColorInactive, setColorActive and setWidth chain. So each caller only needs its import and the constructor name changed. Behaviour should not change at all. I still need to search for remaining references to the old class, including the ownerships screens themselves, and update them in the same pass. A build check is the main safeguard. If there is a UI test, it should confirm the carousel dots still render with the same colours and width.